In the sticker list, still stickers are decoded again every time a cell is bound. Each rebind, including the full rebind after every tap, adds another bitmap and another sticker record, so memory keeps growing while the user scrolls or taps. A still sticker should be decoded once and then reused, and the list of bitmaps freed later should hold one entry per item. Switching to another sticker group also keeps the old selection mark, so an unrelated item in the new group looks selected. A newly chosen group should start with nothing marked.

Today the still-image branch of onBindViewHolder calls loadBitmap for currentPaths[position] on every bind. Each time, it builds a new one-frame StickerInfo, appends it to stickerInfos, and appends the bitmap to bitmaps. The animated branch already reuses drawables through animationCache, but still items have no cache. The comments say notifyDataSetChanged runs after each click and rebinds every cell, so one tap decodes every visible still sticker again, and both lists grow without bound. I want a still item decoded on its first bind only, with later binds reusing that same bitmap.

I'll key the new cache by asset path, not by position as animationCache is. selectGroup swaps currentPaths for another group, so a given position points at a different asset in each group. A position key would show the wrong image after a switch. A path key stays correct, and coming back to an earlier group reuses what was already decoded. I'll test with containsKey rather than a null check. loadBitmap returns null when the asset cannot be opened, and that null is still stored, so a missing asset is not retried on every bind. The cell stays blank, as it does now. The StickerInfo and bitmaps appends move inside the first-bind branch, so each list gains one entry per distinct still asset. I'll also update the class comment on bitmaps to say that. How the click handler reads stickerInfos still needs a look, since that list is filled in bind order.

In selectGroup, selectedIndex carries over to the new group, so the old index stays highlighted there. I'll reset it to -1 before notifyDataSetChanged and say so in the method's comment. A test should bind the same still cell several times and check that bitmaps and stickerInfos do not grow and that the view gets the same Bitmap instance each time. It should also check that switching groups and back reuses the cached bitmaps, and that selectedIndex is -1 right after selectGroup.